The note DAO exposes several differently named count queries that do the same job. Callers pick them almost at random: MineFragment uses countAllNotes, countTrashNotes and the like, while other screens use countAll, countTrash or getNoteCount. We want one consistent set of count methods so that every screen reports the same totals.

MineFragment fills a NoteCountInfo for the current user with countAllNotes, countTrashNotes, countStarredNotes and countFavoriteNotes. DrawerFragment, FolderFragment, MainFragment and NoteEventHelper fetch some or all of the same four numbers through other names, such as countAll, countTrash, countStar, getNoteCount and getTrashNoteCount. The DAO is being cut down to one set: countActiveForUser, countDeletedForUser, countStarred and countFavorite, with countLockedActive and countById alongside. Every caller has to move in the same step, or the build breaks. I'm removing the other DAO methods rather than keeping them as aliases, because aliases would let the old duplication creep back.

MineFragment passes the result of getUserId(), while the other screens pass getOpenId(). I am leaving that difference as it is, but it probably deserves a look afterwards. A test should check that the counts for all, trash, star and favorite on this screen match the counts DrawerFragment gets for the same user, including when the trash is empty.